The test harness's QR step (showQrCode) is flaky. It reads the bitmap in iv_qrcode right away and decodes it once. The app draws the QR code off the main thread, so at that moment the view may hold no code yet, or only part of one. When that happens the step fails with an exception that comes out of the cast or the decoder, and it says nothing useful. The step should wait until the screen shows a whole, decodable code before the LAN device reads it. If no code ever appears, it should fail with a clear message.

Today showQrCode takes the drawable from the iv_qrcode ImageView and casts it to BitmapDrawable. It copies the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and decodes with QRCodeReader. All of this happens once. The app renders the code on a background thread, so the view can be empty, hold a placeholder that is not a BitmapDrawable, or show a half-drawn image. Any of those makes the cast, a null dereference or decode throw, and the test dies on a race instead of on a real fault.

I'll put the whole read-and-decode attempt inside a waitFor predicate with a 5000 ms limit. Each poll catches every exception and returns false, which covers the missing drawable, the wrong drawable type and a NotFoundException from the reader alike. A successful decode stores its text in a one-element array so the lambda can hand it out, and returns true. I'd rather poll on the decode itself than add a separate wait for "drawable present" first. A drawable being present doesn't mean the code is complete, and only a successful decode proves the camera could read it.

After the wait I check whether the text is still null and, if so, throw an IllegalStateException saying no QR code is on screen. I can't assume waitFor throws on timeout, so this check is probably needed. lan.readQrCode and settle() run as before. A test should make the app's drawing lag behind the call and confirm the step still passes. It should also confirm that a screen with no code gives the clear error within the timeout.